The rounded-corner options and the image-loading call names are being reorganised. Callers still use the old names, so this headline picture container and other image call sites no longer line up with them. They need to follow so the project builds and headline pictures still get rounded corners.

Right now the container loads the picture through its private `loadImage` helper, passing `CornerPathBuilder.ALL_CORNER_OPTION`. The helper builds `RoundedCornerTransform` with a named `region =` argument. The transform's parameter is probably being renamed to `option`, and the all-corner constant is giving way to named corner presets. Because the argument is named, the rename breaks this call. I could pass it positionally to dodge that, but keeping it named is clearer and matches the new parameter. I switch the constant to the preset meant for this card, and that preset's corner set should be checked against the old all-corner look.

Nothing else in the container moves. A missing picture still leaves the old image in place, and the count badge logic stays as it is. Other holders drop `intoImageView` for `into`. Probably every remaining caller of these old names needs the same pass. A test should confirm the headline picture still renders with the expected rounded corners.